The tab host fragments give callers no single way to send the user back to the home tab with the current tab's own screens closed first. They also have no way to close the sheets and dialogs shown over a tab. Some callers also need to reach the host's view binding under a second field name. Add these so tab screens can leave cleanly.

BaseHostFragment builds a FrameLayout in onCreateView, wraps it in a HostBinding and stores it in `binding`. It already has `resetNavigation()` and a back-handling method, but nothing that leaves the tab for home. Callers that want that would each have to reset the tab and then call MainActivity themselves. I'll add `navigateToHome()`, which first calls `resetNavigation()` so the tab's stack is clean for next time, then asks MainActivity for `navigateToTab(1, null)`. Index 1 is taken to be the home tab; that still needs checking against MainActivity's tab order. The cast to MainActivity assumes every host lives there.

For popups, I'll walk `getChildFragmentManager().getFragments()` and call `dismissAllowingStateLoss()` on each DialogFragment. That covers bottom sheets too, since they subclass it. Using the allowing-state-loss variant avoids a crash when this runs after state is saved. Dialogs nested under child fragments aren't reached, which is probably acceptable for now. I'll also expose the binding as `hostBinding`, assigned in the same statement as `binding`, for callers that use that name. A test should check that home navigation resets the stack before switching, and that only dialog fragments are dismissed.